The quiz screen colours a clicked answer button green when it is right and red when it is wrong. When the correct answer is revealed at the end of a question, it is also coloured green. Today those colours are written as raw hexadecimal ARGB numbers repeated across every handler, so a reader has to decode each one to see which colour is meant. I want the colours to read as what they are, and the appearance must stay exactly the same on every button. The goal is readability and easier maintenance, not a visual change.

In Domanda5 there are four click handlers, one each for risposta1 through risposta4, and they all follow the same pattern. Each compares the button's text with risposta while scelta is still empty. On a match it applies a colour filter to the button's background with PorterDuff.Mode.MULTIPLY using 0xFF00FF00, records the choice in scelta and calls ValutaRisposta. Otherwise, if scelta is empty, it does the same with 0xFFFF0000. Further down, a block headed by the comment about colouring the correct answer checks all four buttons against risposta and tints the matching one with 0xFF00FF00, just before it checks player.isPlaying().

Nothing here is functionally broken. The issue is that the same two magic numbers appear twelve times, and you have to parse the hex to know that one is opaque green and the other opaque red. The comments "Risposta giusta" and "Risposta sbagliata" help, but the reveal block has no per-button hint. The Android platform already has named constants for these exact colours in android.graphics.Color. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so using them changes the wording and not the value.

I could move the colours into a colour resource and load them with getResources().getColor, or fold the repeated setColorFilter calls into a small helper that takes a button and a right/wrong flag. Either would be a larger change. A resource lookup adds a Context dependency and a new file for colours the platform already names. A helper would mean restructuring four near-identical handlers, and that deserves its own careful pass because the handlers also manage scelta and call ValutaRisposta. Replacing the literals with the platform constants is the smallest edit that removes the magic numbers without touching control flow. It also matches the parallel cleanup in ServerUtilities, where the literal 200 becomes HttpStatus.SC_OK.

Because the constants carry identical ARGB values, including the full 0xFF alpha, the MULTIPLY result on each background drawable stays the same. The green and red tints should look exactly as they do now. The mode argument stays PorterDuff.Mode.MULTIPLY everywhere, and none of the conditions, scelta assignments or ValutaRisposta calls move. I need to replace every occurrence in all four handlers and in the reveal block. If I miss one, the file ends up half literal and half named, which defeats the point. The trailing whitespace after the risposta4 reveal line is harmless, and I will leave it alone.

The only supporting edit is importing android.graphics.Color next to the existing PorterDuff import. The other Domanda activities probably repeat the same hex literals and should get the same treatment for consistency. That still needs a look across the project, because I do not want one screen reading differently from its siblings.

This is a pure refactor, so a test should pin down that the colours did not change. The simplest check is to assert that Color.GREEN equals 0xFF00FF00 and Color.RED equals 0xFFFF0000. On a device or emulator, I should answer one question correctly and one incorrectly and confirm the button tints look unchanged. I also need to let the reveal path run and confirm that only the button matching risposta turns green. An instrumentation test could read back the button background's colour filter, but a manual visual comparison is probably enough for a change of this size.